The view binding class for the speed screen refers to its layout and child views only through raw integer IDs, and its fields carry generic names like imageView and textView. Anyone reading or calling this binding cannot tell which views are meant. The numbers also break silently as soon as resource IDs are regenerated. The binding should look up the layout and views by their resource names, and its public fields should have names that say what they show: the speed image and the speed text. This should match the cleanup being done across the app's other binding classes.

Right now ActivitySpeedBinding inflates the layout with the literal 2131492917. bind looks up two children with the literals 2131296347 and 2131296969 and stores them in the fields imageView and textView. The lookup logic is sound. It tries each id in order, breaks out of the labeled missingId block on the first null, and reports that id's resource name in a NullPointerException. A root that isn't a LinearLayout fails the cast. The problem is only readability and fragility. A raw number says nothing about which layout or view it points at, and any change to R's generated values makes these constants wrong without a compile error.

I'll import com.evdevo.tvhome.R and swap in R.layout.activity_speed, R.id.speed_image and R.id.speed_text. The binding becomes tied to named resources the compiler checks, and an id that no longer exists fails the build. I'll also rename the fields, constructor parameters and locals to speedImage and speedText so they match the ids. The sibling bindings in this pass get the same treatment, including dropping a wrong androidx.media.R import in favour of the app's R, so this file stays consistent with them. I'm keeping the control flow unchanged: lookup order, the early break, the error message built from getResourceName, and the cast and attach behaviour.

The renamed public fields are an API change. Every caller that reads binding.imageView or binding.textView for this screen, probably the speed activity itself, has to switch to speedImage and speedText, and I still need to search for those uses. I also need to confirm that the layout really declares speed_image and speed_text on an ImageView and a TextView. A test should inflate the layout and check that both fields are non-null and of the right types. It should also check that a root missing speed_image produces the "Missing required view with ID:" message naming that resource.